The forum statistics screen still reaches into the application context through the old names for the theme settings and the forum data store, and still looks for the forum configuration under its old name on the account. The rest of the forum code now uses the reorganised application context, so the statistics screen is out of step and will not build against it. The screen should keep behaving as before: the dark or light layout follows the theme, the refresh icon contrasts with the action bar, and the forum's configuration is fetched before the statistics when it is missing.

Today the fragment reads the theme from appContext.config.theme in four places. PrimaryBgColor compared with "DARK" picks the dark or light inflated layout, the card header title colour and the row layout returned by d(). ActionBarBgColor is parsed to choose the white or dark refresh icon. The account comes from appContext.forumDataStore.getAccount(moduleId). In the loader, if module.forumConfig is null, forumDataStore.syncForumInfo is called, then getStatistics. The application context now exposes the theme under settings and the store under forumStore. The sign-in activity already calls appContext.forumStore.getAccount. The data store's configuration fetch is loadModule, which writes the result into the account's forumInfo field.

So the fix is a rename pass, not a behaviour change. Every theme read moves to appContext.settings.theme and keeps the same fields and the same "DARK" test, so any other value still falls back to light. The account lookup and the statistics request go through appContext.forumStore. The null check moves to module.forumInfo, with loadModule as the call. I could add compatibility aliases on the context so the old names keep working. That would leave two names for the same objects and hide the next caller that drifts, so I would rather update this fragment like the other forum screens.

The edge cases are in the loader. loadModule sets forumInfo only when the forum reports success. On an unsuccessful answer the field stays null, the statistics request still runs, and the next load tries the configuration again, the same shape as before. loadModule can throw IOException. That lands in the existing catch, which logs through ErrorReporter, and the statistics call is then skipped for that load. Since module is the same object the store returns from getAccount, a successful loadModule is visible on the next check. The refresh icon still depends on Color.parseColor accepting the settings value. I should check that the settings object really has the theme field with PrimaryBgColor and ActionBarBgColor in the form this code expects. I should also search for any other screen that still uses config or forumDataStore.

A test should open the statistics activity for module 1 against the test forum server. It should confirm that the configuration is requested when forumInfo is null and skipped once it is set. It should also confirm that the statistics cards appear. Running it with the theme set to "DARK" and to another value should pin down which layout and title colour get used.